In XitoActivity's result handling, the counter of players still in the hand is called isPlayer. That reads like a boolean and hides what it counts, which makes the one-survivor check hard to follow. The name should say what it counts, with no change in behaviour, so the result logic is easier to maintain.

In XitoActivity's result handling, after resetTable(), an int named isPlayer goes up by one for every player who has not folded and is not observing. The code then logs it and uses isPlayer == 1 to decide whether to hide the other players' cards. The name suggests a yes/no flag, but the value is a count. That misleads anyone reading the "only one player left" branch. I'm renaming it to playersInHand, which matches the nearby comment and the meaning. I'm only renaming, not making it a boolean or restructuring, because the equality test against 1 needs the real count.

LiengActivity extends XitoActivity and has its own copy of this logic in showResult, with a counter named i and loop variables player2, player3, e2 and e3. It should get the same name, playersInHand, and plain player/e names so the two stay parallel. Nothing changes at runtime. The log text and the hide/show decisions stay the same, so existing behaviour checks for one survivor versus a showdown should still pass unchanged.